In the drive search view, resetting the search can leave a search still running in the background. Also, when selected folders are moved out of the selection to be transferred, the progress and selection count stay stale. Both should reflect the real state right away.

At the moment, resetSearch cancels the thumbnail task, clears the searching flag and switches the adapter out of search mode. It never stops the search that may still be in progress, so results can keep arriving after the view has gone back to normal mode. The fix is to call stopSearch at the very start of resetSearch, before the flags and adapter change, so nothing from the old search arrives afterwards. I still need to check that stopSearch copes with being called when no search is running.

In the folder-transfer path, the folders are removed from selectedFiles after the loop. Then transferFiles runs, and the list is refreshed with hideIfEmpty and notifyDataSetChanged. Nothing reports the smaller selection. So right after the removeAll I call reportProgress with the new selectedFiles.size() and then notifySelectionCountChanged, before the transfer starts. A test should check that after transferring selected folders, the reported count equals the files that remain selected, including zero. It should also check that a reset during an active search stops further results.